The two response handlers used by the home screen's pull-to-refresh have unclear numbered names, so it is hard to tell which one serves the listen-count request and which serves the focus/collect-count request. Give them descriptive names. What the refresh does must not change.

On refresh, `HomeRefreshListener` posts `queryListenedSum` with `ListenSumHandler2` and `queryCollectedSum` with `CollectSumHandler2`. `ListenSumHandler2` parses a `ListenSumBean` and fills `listenTodayView` and `listenTotalView`. `CollectSumHandler2` parses a `CollectBean` and fills `focusTodayView` and `focusTotalView`. Both bump the shared `finishedRequests` counter and log on failure. The wiring is correct; only the names are a problem. The "2" suffix says nothing, probably because it was added to avoid clashing with similar handler names elsewhere.

I will move the listen handler to `ListenSumHandler` and the collect handler to `RefreshCollectSumHandler`. I use the "Refresh" prefix in case a plain `CollectSumHandler` already exists in the package; I still need to check for name clashes and for any other references to the old names. Each handler body must stay the same: the same bean, the same views, the same counter increment and the same failure log.

A test should check that a listen response fills the listen views and a collect response fills the focus views. It should also check that each successful response raises `finishedRequests` by exactly one.